FormField is being made generic over the type of its value, so every place that still names the bare FormField type no longer compiles. The health plan stage-three form, with its security section, data-sharing switch, HIPAA switch and form-change callback, needs to accept fields of any value type again. Nothing the user sees should change, only the types.

FormField now takes a type parameter for its value. Other code in the project already reflects this: a consent field is declared as FormField<Boolean>, and the child model's fields use FormField<Any?>. This file still uses the raw FormField type for the formField parameters and the callbacks in SecuritySection, DataSharingSwitch and HipaaSwitch, and for the default onFormChange lambda in HealthPlanStageThreeForm. Those signatures no longer compile.

I'm using the star projection, FormField<*>, everywhere instead of a concrete type like FormField<Boolean>. These composables only pass the field back through callbacks, and the callers pass fields with different value types into a single onFormChange handler. That handler is typed (FormField<*>, Any), and DataSharingSwitch reports an Any value. Tying the callback to one concrete type would break that shared path. The star projection also matches the other changed composables, such as TermsSwitch and the community question text fields. The cost is that reads of the value stay unchecked casts, so a wrong value type still fails at runtime exactly as it does today. Other callers across the project probably need the same update, and I'll check them. Behaviour doesn't change, so the main checks are that the project compiles and that the existing form tests still pass.